Several screens show their toasts by passing a bare literal 0 as the duration to Toast.makeText. Affected are the vote activity's parse-error, vote-success, server-message, network-error and empty-search toasts, and the same kind of calls in the old-activity list and the activity fragment. A reader has to know that 0 means short, and lint flags the raw int. The toasts should keep the same short duration but say so by name.

In ActivityVoteActivity every Toast.makeText call passes 0 as its third argument. These include the "数据解析有误" toast after a JSONException, the "投票成功" toast after the local votes++ and notifyDataSetChanged, the obj.optString("message") toast in the failure branch, the "网络有误" toast in the error callback, and the "请输入搜索内容" toast when the trimmed search input is empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already what we want. The problem is readability and the lint warning: the duration parameter is annotated as taking one of the named constants, and a magic number hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change what users see, and nothing here asks for that. I'm leaving the surrounding logic alone: the page-- rollback when which == 1 && num > 1, and the early returns. ActivityOldActivity has the same bare 0 in its parse-error, message and network-error toasts, and ActivityFragment in its network-error toast, so I'll fix those too for consistency. Other toast calls elsewhere in the project probably deserve a search as well. No behavior changes, so a test only needs to confirm the code still compiles and the toasts still appear briefly. Lint no longer reporting the WrongConstant issue on these calls is the real check.